Several branches of the dispatch in PropertyMerger read poorly. The types and fields they touch carry opaque names such as eh2, se, lc0, mc0, nc0, b90, ak2, so0 and ey2, with fields a, b, c and d. It is hard to tell that a case sets a text's string, style, modifier or max lines, or that another builds the KEY query parameter from a session's key. The types and fields should carry meaningful names that match what they hold, and behaviour must stay exactly the same.

The merger switches on an index. Case 9 casts its arguments to eh2 and se, reads se.a and builds a single QueryParam named "KEY" from it. Cases 11 and 12 assign into lc0.c and lc0.d. Case 13 assigns an so0 into mc0.a. Cases 19 through 22 assign a String, an so0, an ey2 and an Integer into nc0's fields a, d, b and c. Nothing here is wrong at runtime, but none of the names say what these objects are. The fields a, b, c and d also appear in a different order from the cases, which makes mistakes easy when editing.

I plan to rename the types themselves rather than add comments or local aliases, so every user of them benefits. From how they are used, se is a Session whose a is its key and whose d takes events, so it becomes receiveEvents. eh2 becomes SessionManagerImpl. lc0 is an aligned emittable with alignment and setting fields, b90 wraps an alignment value, and ak2 is a node setting. mc0 is a spacer, and so0 is a GlanceModifier. nc0 is an emittable text holding text, modifier, style and maxLines, and ey2 is its text style. These are renames only. Every assignment keeps its source and target, and the QueryParam key string "KEY" and the m83 builder stay as they are.

A rename has to land everywhere at once. ThemeContinuation already refers to se through its host field, its constructor and its call to d. Other uses of these classes and fields elsewhere still need a look. Existing tests should pass unchanged. It would be worth pinning down that case 9 still emits a KEY parameter carrying the session key, and that cases 19 to 22 each set the intended text field.